The personal info screen's layout uses mixed naming for its views. Some ids carry a type prefix, such as the introduction and good-at text views and the avatar image. Others are bare names like name, idNum, hospital, office, title, certificate and idCard. This makes the screen's code harder to read, and a bare name like title is easy to confuse with other properties. The views on this screen should follow one naming convention. The screen must behave exactly as before: the same editors, the same dialog, the same image lists and the same "已上传" labels.

The activity reaches every view through its view binding. Some references already carry a prefix: ivAvatar, tvIntroduction and tvGoodAt. Many others are bare: introductionArrow, goodAtArrow, goodAtTip, certificate, idCard, name, idNum, hospital, office and title. The click handlers hang off the bare ones. The two arrows open the text-area editor under request code 123. The tip shows a lazily created ExampleGoodAtDialog, which is reused on later taps. The certificate and ID card labels open image lists. The user-info setter also writes into these views. So once the layout ids gain a consistent prefix, the generated binding fields change name, and every one of these references stops compiling until it follows.

I am keeping view binding and renaming the Kotlin references to match the new ids. Other options exist, such as keeping the old ids or looking views up some other way. But the point of the task is one convention that the binding then reflects. Adding a second access path would defeat that. The renamed references are the same views with the same types, so setText and setOnClickListener calls carry over unchanged. Renaming title also helps readability. The setter runs inside info?.apply, where a bare title means info.title. Having the binding field read tvTitle removes that visual ambiguity, even though the binding-qualified access was never actually wrong.

Nothing about the logic should move. The certificate click still filters certType 3 and opens a two-column list. The ID card click still builds a two-item list of certType 1 then certType 2, with "" for a missing side, in one column. The certificate label still reads "已上传" only when a certType 3 entry exists. The ID card label still reads "已上传" when either side is present. I must be careful not to touch these conditions while renaming. A slip with card1 && card2 would silently change which users see the label.

The layout file for this screen has to get the matching ids, or the binding will not generate these names. I also need to check whether anything else refers to the old ids. That could be other code, styles, constraint references inside the layout, or UI tests. The same batch includes renames in the bank-card binding screen, for example etBankCard to bankCardInput and tvOpenBank to openBank, plus fetchBankInfo becoming getBankInfo on its view model. Those need their own layout and view-model updates, so I should make sure they land together.

A build is the first check, because a missed reference fails at compile time. Beyond that, a UI test should tap each arrow and confirm the editor route opens with request code 123. It should tap the tip twice and see the dialog both times. Finally, it should feed user data with various certType combinations into the setter and pin down the name, ID number, hospital, department, title and "已上传" texts.